The video call destination no longer compiles against the reworked navigation API. The destination contract has changed from an extension-receiver composeContent to one that takes the entry as a parameter, and the fake-call screen now sits in a different package and expects a navigator. The destination needs to build and render the call screen again, like the other destinations.

Right now VideoCallDestination overrides composeContent as an extension on DestinationEntry<NavArgs>. It reads this.args.contact and this.route and passes them to callScreen, which it imports from fakecall. The AppDestination contract is being reshaped so that composeContent takes the entry as an explicit first parameter. The screen composables in the fake-call feature now live under app.fakecall and take a navigator argument where they used to take route. EndCallDestination is going through the same change, importing endCall from app.fakecall and passing navigator = entry.route. So this file needs to match it: fix the import, switch to the parameter form, and pass entry.route as navigator and entry.args.contact as contact.

I keep dependenciesContainerBuilder in the signature even though it goes unused, because the override has to match the interface. The argument parsing and route definitions don't change. I still need to confirm that callScreen's parameter really is called navigator and that it accepts the type of entry.route. A test should probably pin down that navigating to a video call route with an encoded contact shows callScreen with that same contact.